The editor gets several things wrong when the user keeps working while it is busy. An export that finishes after the user has changed something is still offered for saving and sharing, even though it no longer matches the project. Translate, share-link and caption requests read the project's cues while the user may be editing them, so what gets sent can be a mix of old and new. In the style tab, switching the highlight mode leaves the current-word controls as they were instead of showing or hiding them. Each of these should follow what the user has actually done.

The edit path already sets `output` to null, because any change makes the rendered file stale. The export completion callback runs later and sets `output = file` with no check, so a render that started before an edit and finishes after it puts the stale file back. After that the export tab offers "ذخیره در گالری" for a video that no longer matches the project. Checking whether `output` is null at completion tells me nothing, since it is already null while any export runs. I could cancel the running export on every edit, but that throws away work on something as small as a style tap. I'd rather keep a plain `edits` counter, bump it next to `output = null` in the edit path, and take a copy of it when the export starts. The completion callback then sets `output` only if the count is unchanged. The "ویدیو آماده شد" toast and the rebuild when `tab == 2` stay as they are, so a rebuilt tab with no file shows "ساختِ ویدیو" again.

The three network calls have a different problem. `translate` builds its JSON inside `store.bg` by iterating `project.cues` directly, and its own comment says it reads the live list. `makeLink` does the same, and `caption` calls `project.plainText()` on the background thread. If the UI thread edits cues at the same moment, the loop can fail partway through or send a mix of old and new state. The fix is to capture the data on the UI thread before handing off: a `new ArrayList<>(project.cues)` for translate and share, and the `plainText()` string for caption. The background work then reads only that capture. The copy is shallow, so it fixes the list's structure but still shares the `Cue` objects. Whether cues are changed in place enough for that to matter probably needs a look later. In `makeLink`, `project.title` is still read on the background thread, which I'm not changing here.

The mode chips in the style tab call `refresh()` only. That redraws the preview, but the tab's controls for the current word (the colour, and the coloured box behind the word) depend on `s.mode` and are never rebuilt. Calling `render()` after `refresh()` rebuilds the tab so those controls come and go with the mode. Other chips in that card may need the same treatment, but the mode chip is the one whose controls visibly drift.

On the overlay side, `SubOverlay.getBitmap` reads `version` after taking `snap`. It should read the version first, so a snapshot is never cached under a newer key. That belongs with this work but is a separate file.

Tests should pin down each behaviour. For export: start an export, tap "سبک" and then the "نئون" preset, wait for the "ویدیو آماده شد" toast, then reopen "خروجی". "ذخیره در گالری" must be absent and "ساختِ ویدیو" present. For the mode chips: tapping "عبارت" removes "جعبهٔ رنگی پشتِ کلمهٔ فعلی", and tapping "کلمهٔ فعلی رنگی" brings back both that control and "کلمهٔ فعلی".